After a charter order is paid, tapping the review button in the payment-success popup should open that order's paid-order screen exactly once. Today this path has no test, so a regression could open the screen twice or open the wrong activity without anyone noticing. I want this flow pinned down: one refresh broadcast for the charter order, and one launch of the charter paid-order screen. Duplicate screens and duplicate refreshes confuse users who have just paid.

The test class already checks the ordinary order flow. There, an OrderIdPayHandler builds the success popup, and clicking bt_order_review starts MyOrderActivity. Charter orders take another route. PaymentStatusPopupwindow is constructed directly with the order id and the type values, and the review button should lead to CharterOrderPaidActivity. The existing screen helper registers for a named broadcast action and collects what it hears into the heard list. So I can listen on "com.weldelia.dudubusapk.refresh.charterorderSuccess" and count how many refreshes arrive. I'm inferring how that helper works from the other tests, and I still need to read it to confirm the action wiring.

The new test builds the popup with "1001", "", "-1", "88" against the activity's decor view and takes it from Session.popup(). It clicks review, then idles the main looper so any posted broadcast or pending start gets delivered. It asserts three things: exactly one broadcast heard, the next started activity is CharterOrderPaidActivity, and after that no further activity was started. That last null check is the "once" guarantee. It would catch a click handler that fires both a generic order screen and the charter one, or that starts the charter one twice. I need to import assertNull, CharterOrderPaidActivity and PaymentStatusPopupwindow. No production code changes for this test. If it fails, that failure shows where the popup's review handler needs a look.